Posting a request body to the backend with Basic Authentication fails. The encoded credentials carry a trailing line break into the Authorization header value, and HttpURLConnection refuses a header containing a line break. Authenticated POST requests need to go through.

In HttpHandlerPostRequestBody, the "USERNAME:PASSWORD" string is Base64-encoded with Base64.DEFAULT and the result is appended to "Basic " for the Authorization request property. DEFAULT appends a line break to the output. The header value therefore ends with a newline, which HttpURLConnection refuses, and the request never goes out properly. The comment already in the code notes this.

The fix is to encode with Base64.NO_WRAP, which emits no line break at all. I prefer that over trimming the string after encoding. It matches how the new encryption helpers encode, since they all use NO_WRAP, and it avoids a second step that could be forgotten elsewhere. The credentials are short, so wrapping would only ever add that one trailing break. Other places that build an Authorization header with DEFAULT probably have the same problem and still need a look. A test should check that the header value is exactly "Basic " followed by the encoding, with no carriage return or newline, and that the POST gets through.